Screen-size and dp conversions in C2RoundAngleImageView and several dialogs, adapters, view holders and managers are done through a DensityUtil2 helper. We want all of them to use the one DensityUtil helper instead, so sizing logic lives in a single place and the duplicate can go.

Today C2RoundAngleImageView imports unnamed.DensityUtil2. In setInitSize it falls back to DensityUtil2.getScreenWidth(context) when initWidth is zero or negative, and to DensityUtil2.dp2px(context, 235) when initHeight is zero or negative. The same two calls, getScreenWidth and dp2px, are spread across gift adapters, dialogs, view holders, BulletChatManager and FloatWindowLayout. I want a single utility, so every call site should point at unnamed.DensityUtil. I prefer a plain swap of class names over adding forwarding wrappers, because the method names and argument shapes look identical.

The risk is in behavior. DensityUtil must expose getScreenWidth(Context) and a dp2px that takes a float, which int values such as 235 also reach by widening. Its rounding should match DensityUtil2, and that still needs a look. If they differ, sizes like the 235dp fallback height could drift by a pixel. A test should check that the fallbacks in setInitSize give the same values as before for non-positive input. Any leftover references to DensityUtil2 elsewhere have to be changed as well.